Compose lambdas in the settings UI return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers that expect kotlin.Unit, or compare against it, can get a mismatched object. Every lambda should return the standard kotlin.Unit.INSTANCE so that return values stay consistent.

In ContentLambda2, both branches of the switch in invoke end by returning UnitValue.INSTANCE, imported from core. One branch draws or skips the composer group, and the other calls screen.renderContent. Sibling classes do the same with a UnitValue from either core or base. Some of them even assign UnitValue.INSTANCE to a variable declared as kotlin.Unit. That suggests the two are meant to be the same thing, yet the code still goes through an extra local alias.

I plan to import kotlin.Unit and return Unit.INSTANCE directly, rather than keep the alias and make it delegate. That takes away the indirection everywhere at once. The import swap has to happen in every file that uses the alias, under both the core and base package names. After that I need to check whether the UnitValue classes are still referenced anywhere. A test should confirm that invoking the lambda in each branch returns the same instance as kotlin.Unit.INSTANCE.